The app-rater notification service does not work on current Android targets. It still uses the old support library. On Android 12 and later, building the notification's PendingIntent without a mutability flag makes the app crash. The service should build its reminder notification and work on newer targets.

AppRaterService builds its reminder notification with NotificationCompat from android.support.v4. It creates the content PendingIntent with a flags value of 0, so no mutability is declared. On apps targeting API 31 or later, the platform rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when the service creates the PendingIntent. The support library is also the reason the project probably cannot move to newer tooling. So I am switching the import to androidx.core.app.NotificationCompat, and the build setup and other files need the same migration.

The intent only opens the app when the user taps it, and nothing fills it in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. That flag only exists from API 23, so I still need to check the project's minSdk. A test should post the notification on an API 31+ target and confirm no exception is thrown and that tapping it still launches the intent.